Two screens misbehave in ways the tests never catch. Opening a second video player screen from the list and then closing it stops playback on the earlier screen, even after that screen has started playing again. On the in-app web page, one file-chooser request from the page can be answered up to three times, once per requested permission, when the page expects exactly one answer. Both should behave: closing a player screen leaves other players alone, and each chooser request is answered once. Denial should give a single empty answer. The screen tests should cover both so neither problem returns.

In `SimplePlayerActivity.onDestroy` the app calls `GSYVideoManager.releaseAllVideos()`. That tears down the shared manager's current player, so when a stacked instance of the screen closes, the player underneath loses playback. I plan to release only the closing screen's own `videoPlayer`. In `CommonWebActivity`'s `onShowFileChooser`, `requestEach` on the three permissions emits one event per permission. Its subscriber therefore runs up to three times per request and answers `uploadFile` each time. Using `request` gives one combined boolean, so the subscriber runs once. The denied branch then probably answers with null a single time, and that branch still needs a look.

In this test class, the video-list test currently stops after checking that the started intent targets `SimplePlayerActivity` and carries the second `VideoInfo`. I want it to start that activity from the captured intent, call `startPlayLogic()` on the first screen's player as a user returning to it would, then pause, stop and destroy the top screen. The test should assert that `GSYVideoManager.instance().listener()` is still the first screen's `videoPlayer`. That pins down that only the closing screen's player is released.

For the web test, I call `onShowFileChooser` through the shadow's `webChromeClient` with a callback that records every answer. I look up the single `RxPermissions.PermissionFragment` on the activity and feed it a result in which all three permissions are denied. Denial avoids opening the picture selector under test. The assertion is that the answers list equals a single null. That catches both a repeated answer and a missing one. Other changed files cover separate fixes, such as the fragments taken back on recreation, and have their own tests.